The long-click listener that toggles learning mode names its local vibrator variable `localVibrator`. The prefix adds nothing and doesn't match the plain naming used elsewhere. Give it a clear, conventional name so the listener reads like the other input handlers, with no change in behaviour.

Today `onLongClick` declares `localVibrator` at the top of the method. It toggles `activity.learningMode` between 0 and the other state and updates `modeText`. Then it plays a sound effect, fetches the vibrator system service through the application, vibrates for 250 ms, logs "Learning" and returns true to consume the press. The variable name is the only problem. The "local" prefix is noise, and the matching click listeners are moving from `paramView` to `view` in the same spirit. I'll rename it to `vibrator` at its declaration, the cast assignment and the `vibrate` call.

I considered folding the lookup into a single chained call, the way the click listeners do. I'm keeping the separate variable so the change stays a pure rename and doesn't reshape control flow. The rename touches nothing else in the file, and nothing outside the method can see a local. There's no new behaviour for a test to cover. A manual long-press that still toggles the mode text and vibrates confirms it.